When a code-entry widget is rebuilt from a recycled view, the digit boxes still show whatever was typed into them earlier. Each time the widget is built, its digit boxes should start out empty, so a new code prompt never shows leftover or wrong digits.

In CodeBoxBuilderBehavior, the build path loops over DIGIT_IDS. It only sets each box to VISIBLE when its index is below sourceItem.getItems(), and to GONE otherwise. It never touches the box contents. If the convertView is reused, which seems likely given that it is handed back rather than freshly inflated, any text left in those EditTexts survives into the new item. That means stale digits, including ones in boxes that are now hidden.

I'll resolve each box to an EditText inside the existing loop and clear its text before setting visibility. I'll do this for every box, hidden ones included, so a box that becomes visible later also starts empty. I'm assuming every DIGIT_IDS view really is an EditText, and the cast depends on that; the layout is worth a look. Clearing text may fire any attached TextWatchers, so I should check whether some exist that move focus or submit the code. A test should build the widget twice on one view, typing digits in between, and assert that all boxes are empty the second time.